Two tests in PeopleTest repeat the same dozen lines. Each one opens Add Friend from the profile tab's action bar, switches to its Search tab, finds the search fragment's view, types a query and submits it. These tests are the follow-by-search test and the Carla one that searches "e". The only difference between the copies is the query. That duplication makes both tests hard to read, and any change to how the search screen is reached has to be made twice. The wanted outcome is that each test reads as its own steps, with the shared navigation written once.

Right now findingAFriendBySearchAndFollowing and the touch-mode test below it both do the same steps. They get an AddFriendActivity through Nav.fromActionBar(Nav.tab(4), R.string.icon_user_plus). They touch the tab widget's child at index 3 and call Taps.settle(). They loop over the support fragment manager's fragments to pick the view of the FindFriendBySearchFragment. Then they find R.id.search as an EditText, set the query and fire IME_ACTION_SEARCH. The copies differ only in the query string, "devi" versus "e". There is also an extra local: page gets copied into results so the lambdas can capture it.

I'll pull this into one private static helper. It takes the query, runs the navigation and the search, and returns the page view. The tests then keep what actually differs between them: the waits on result text, the Follow tap, the list row checks. The other test classes in this round handle their repeated navigation the same way, for example the keynoteComments helper in PostTest, so this stays consistent. I'm not going to make a more general helper that also waits for a result name. The two tests wait for different names, and the follow test goes on to tap a button, so the helper should stop at submitting the search.

Ordering matters in the Carla test. Session.loggedInAs and setInTouchMode(true) still have to run before the helper, because touch mode has to be in effect when the list lays out. The call replaces the copied lines exactly where they were, so that order is kept. Returning page directly is fine. The local results is assigned once in each test, so it is effectively final and the waitUntil lambdas can still capture it. If no fragment matches, page stays null and the findViewById call fails, just as before. That failure mode doesn't change.

No new test is needed, because this is purely a refactor of test code. The check is that both tests still pass as before. Devi Rao appears and becomes Following, then shows on the Me → Following list. In the other test, Anna Berg appears and the list row assertions behave as before.